The Firebase analytics wrapper calls Firebase through unclear short names. It imports a class called `h_2` and calls `o`, `c` and `a` on the analytics object. These names do not match the public Firebase SDK, so the module probably fails to build or run against the real library. Startup initialization, user properties and event logging should go through the documented Firebase entry points, so that analytics events actually reach Firebase.

Right now `applicationInit` calls `h_2.o(application)`. `setUserProperty` calls `mFirebaseAnalytics.c(name, value)`. Both event paths, the map-based send that builds a Bundle and `sendEvent` with a null bundle, call `mFirebaseAnalytics.a(event, bundle)`. None of these names exists in the public Firebase API, so I can't tell what they resolve to. Against the real SDK this class probably doesn't compile. The tests that go with this change expect to see "FirebaseAnalytics.logEvent: connect Bundle[{node=de1}]" and "FirebaseAnalytics.setUserProperty: vip=1". That only works if the calls go through the named methods. The fix is to import `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp(application)`, `setUserProperty`, and `logEvent` for both the bundle and the null-bundle case.

I'll keep the call structure and logging the same and change only the method targets. That way the Log.e traces and the way the bundle is built from the map don't change. The sibling Remote Config and Firestore wrappers probably use the same unclear names and need the same review. The tests should pin down three things: an event sent through StatisticsManager with parameters reaches `logEvent` with the right Bundle, `setUserProperty` through the JS bridge arrives with the key and value intact, and app launch initializes Firebase without error.